Reading a view's text in the drawer-area UI tests means writing `text(p, "id")` through a static import from the `Drawer` helper. Everything else goes through the `Player`: `tap`, `type`, `toast`, `screen`, `view`. The same happens in the wallet, bank card, star rating, evaluation and drawer tests. Because text reads use a different shape, the fluent chains break and each test class needs an extra import. Reading text should work like every other interaction, as `p.text("id")` on the player, and these tests should use that form.

Right now the drawer tests read a view's text with a static helper, `Drawer.text(Player, String)`, imported statically into every test class in this package. Apart from `Drawer.open` and `Drawer.rows`, every other step in these tests is an instance call on the `Player`: `tap`, `type`, `answer`, `back`, `broadcast`, `toast`, `screen`, `view`, `top`. So an assertion such as the one on `balance_count` after a withdrawal mixes two styles. You write `p.answer("确定").back()` and then have to switch to `text(p, "balance_count")`.

That split probably exists because text lookup was added to `Drawer` as a convenience and never moved onto `Player`. Reading a text is a question about the player's current screen, the same as `toast()` or `screen()`. It belongs with those methods, not with a helper that opens the drawer.

I plan to give `Player` a `text(String id)` method that returns the visible text of the view with that id. Every call site in this package then becomes `p.text(...)`, and the static imports go. The alternative the code suggests is to leave `Drawer.text` in place and only tidy the imports. That keeps the odd argument order and leaves text reads as the one helper that takes the player as a parameter. I'll leave `Drawer.rows(p, ...)` alone for now. It counts rows in a refresh list, which is a separate concern, and it stays a static call in `WalletTest` and `EvaluationTest`. I still need to decide whether `Drawer.text` should be deleted or kept as a thin delegate. Other test packages that aren't part of this work may still call it, so I'll search before removing it.

The new method has to return exactly what the old helper returned. Several assertions depend on the details. Split amounts come from two views: "520." in `balance_count` and "00" in `balance_count_decimal`. Formatted `EditText` contents matter too: the card number "6228 4804 0256 4890 018", the clamped "520.00", and "12.34" after typing "12.345". Dialog titles such as `dialog_sure_pay_title` must also be readable. So `Player.text` has to read `EditText` as well as plain `TextView`, resolve ids the same way `view(id)` does, and convert the `CharSequence` to a `String` without trimming. Trimming would break "可提余额  520.00元", which has a double space. Ideally it reuses the same lookup that `tap` and `view` use, so a missing id fails in the same way. A dialog view also has to be found while the dialog is showing.

Besides `WalletTest`, the same rewrite applies to `BankCardTest`, `StarRatingTest`, `EvaluationTest` and `MineDrawerTest`. In each one the static import of `Drawer.text` goes and the calls are rewritten. The other imports stay as they are: `assertEquals`, `assertTrue`, and `assertNotEquals` where it's used. Other suites that use the helper need a look as well.

The refactor changes no expected values, so the existing assertions are themselves the test. If every string still matches, including the clamped amounts, the spaced card numbers, the masked identity and phone numbers, and the `band_wxopenid_code` regex check, then `Player.text` behaves like the old helper. One check I want to keep in mind is `band_wxopenid_code`, which is read twice around a tap. It does not confirm that `text` reads the view fresh each time, because both reads only check the same regex and a cached value would pass.